In AnimatedPanel, the field and constructor parameter holding the value passed to NavigationBarContent are named uiState. The value is of type T1.u_2, and the name makes readers think it is a whole screen state object when it is the current destination. Renaming it to match what it holds would make the panel easier to follow. The panel's behaviour must not change.

AnimatedPanel stores three things: visible, a T1.u_2 named uiState, and a NavController. In its body it builds a spring-based exit transition and the enter transition, wraps a NavigationBarContent built from uiState and navController in a composable lambda, and passes visible, enter, exit and that content to the animated-visibility call. The name uiState does not describe what the panel uses the value for, which is the current destination that NavigationBarContent reacts to. I want to rename it to current, in the public final field, the constructor parameter, the assignment, and the single use where NavigationBarContent is built. The class javadoc also needs updating to say "the current destination" instead of uiState. The other renames in this pass, such as id in DetailRouteAction and member in ScreenContent, follow the same idea of naming by meaning.

Nothing else needs to change. The transitions, the key -1757904922, and the arguments to the visibility call all stay as they are. The field is public, so I still need to check whether any caller reads AnimatedPanel.uiState directly. Any such caller would have to switch to current. Constructor callers pass the value by position, so they are unaffected. This is a rename only. Tests only need to show that the panel still shows and hides NavigationBarContent as visible changes, and that it passes the same destination through.